The activation-code dialog's background task no longer builds against the rest of the app. The dialog it works on, the parental-control settings, the settings helper and the shared utilities have all moved to clearer names and a new utilities package. This task still uses the old member names and the old import, along with several one-letter fragment calls whose purpose is unclear. Please bring it in line with the current names so it compiles. Activation must behave exactly as today: the same status messages, button states, saved playlist and position, and dialog close on success.

The task runs in three stages. In onPreExecute it disables the dialog's add button, sets the label text to "Checking activation code..." in yellow, and relabels the button "CHECKING...". In the background it posts the code, the MAC address and a device id to an endpoint. That endpoint comes from the parental-control login URL, with "login_playlist.php" swapped for "activate_code.php". In onPostExecute it re-enables the button and sets it to "DONE". It then shows either the error in red or a green success line. On success it saves the new playlist into the app info, stores playlist_position and last_playlist_date (in seconds), syncs the playlists, asks the hosting BaseActivity to load the new playlist, and closes the dialog.

None of that logic needs to change. What breaks is every reference out of this class. The owner's label and button are now str_url and btn_add, not urlLabel and addButton. The login URL constant on ParentalControl is now LOGIN_URL. The settings helper's preferences field is now prefs. AppUtils has moved from app.utils into com.eldevan.online.util, and its playlist sync method is now persist. The other files that use AppUtils have moved to the same package, so keeping the old import is not an option.

The owner calls are the part I have to read with care. j(), g() and P(false, false) are unclear names. From how each is used, they probably mean the fragment's context, its activity, and dismissing the dialog. I will use requireContext(), getActivity() and dismiss(). Before I commit to that, I still need to confirm that P(false, false) really is the plain dismiss path and not the state-loss variant. If it is the state-loss variant, dismiss() could behave differently after onSaveInstanceState. I also need to check the context call. requireContext() throws when the fragment is detached. If the user closes the dialog while the request is in flight, the background step and the post-execute sync would throw where the old call may have returned null. The background call already sits inside a try, so a failure there should fall into the existing error handling. The persist call in onPostExecute has no such guard, and I should keep that in mind. The activity lookup already tolerates null: the playlist stays saved and the load is simply skipped.

I am choosing plain renames over a local adapter or accessor layer that would map the old names. A shim would keep two vocabularies alive, and the rest of the project has already moved to the new one. Keeping the renamed sync call as a direct call also keeps the order intact: app info is saved, then the position, then the date, then the sync. That order matters because the stored index has to refer to a list that already contains the new entry.

Every other class that reached into this dialog or its helpers by the old names needs the same treatment. That work is probably already done or is happening alongside this. I should search for any remaining uses of urlLabel, addButton, loginUrl, preferences on the settings helper, and syncPlaylists, because any stragglers will fail to compile.

A test should pin down the following. The request goes to the login URL with the script name swapped. The button is disabled during the check and re-enabled with "DONE" afterwards. The three label texts and colours are unchanged. On success playlist_position is written, and last_playlist_date is written in seconds. The dialog is dismissed on success and stays open on failure.